The async task classes, `EmoInfoLoadTask` among them, are built on a local `HdTask` base and its `HandlerResult` type. They should run on the shared `com.tencent.component.hdasync` action/result types instead, so every chained step uses one common async framework.

`EmoInfoLoadTask` now extends `HdTask` and overrides `call(Object)` to return a `HandlerResult`. The body passes the result of `EmoCommentManager.getInstance().queryExpression(info.expressionName, info.expressionId)` to `doNext(true, ...)`. I am moving it, and the sibling tasks such as `PreloadHandler`, `WaitRuntimeTask` and `RunnableTask`, onto `HdAsyncAction` and `HdAsyncResult` from the hdasync package. I keep each call body unchanged and only switch the base class, the return type and the imports.

This works only if `HdAsyncAction` offers the same `doNext` overloads, with and without a payload, and a constructor that takes a Looper. Each subclass's constructor passes the Looper up, so that still needs a look. Any code that builds chains from these tasks and reads `HandlerResult` must be updated too. I will probably leave `HdTask` in place until nothing uses it. A test should check that the task still hands the queried expression on as its payload with the flag `true`.